The chat info panel gets its icons from the shared icon holder through members named in capitalised, type-like style: DeviceIcon, MacIcon, PinIcon, UnpinIcon, ReadIcon, UnreadIcon, ArchiveIcon, RenameIcon, and a BackIcon() call. Those names read like classes, and "ReadIcon" is ambiguous, because it is shown for an unread chat whose action is "Read". The icon members should use ordinary lowercase member names, and the read/unread pair should be named for the action it offers. Which icon appears in each state must not change.

Today ChatInfoPanel reads most of its icons through lazy holders on IconBuilder and calls getValue(), casting each result to ImageVector. The back arrow is the exception: it comes from a direct call, BackIcon(). Every one of these members has a capitalised name, so at the call site IconBuilder.PinIcon looks like a nested type, not a value. The panel picks icons with ternaries. isOnDevice chooses device or Mac. pinned chooses unpin or pin. unread chooses ReadIcon or UnreadIcon. The archive and rename buttons always use one fixed icon.

The read pair is what I most want to fix. The comment says an unread chat offers "Read", so the icon shown for an unread chat is the one for the mark-as-read action. A name like ReadIcon can easily be taken to mean "this chat is read", which is the opposite. Naming the pair markReadIcon and markUnreadIcon ties each icon to the action it triggers, the same way the labels already work. For the others a lowercase rename is enough: deviceIcon, macIcon, pinIcon, unpinIcon, archiveIcon, renameIcon. BackIcon() becomes back(), and it stays a plain call rather than a lazy holder, because that is how it is already reached.

I could add lowercase aliases next to the old names, but then every icon would have two names and callers would drift between them. A single rename that the compiler enforces across every caller is cleaner. Other callers are moving onto IconBuilder in the same sweep. ComposeLambda2 currently uses a separate ComposeIcons holder for the copy, stop and reload icons, and it will take copiedIcon(), copyLinkIcon, stopIcon() and reloadIcon from IconBuilder. This keeps one source of icons with one naming style. The other IconBuilder references in the project still need a search so that none keep the old spellings.

The edge cases are about behaviour staying the same. Each ternary must still test the same flag, with the branches in the same order. Those flags are isOnDevice, chatInfo.pinned, chatInfo.unread and chatInfo.archived. The labels stay as they are: "on this device" and "on your Mac", "Unpin" and "Pin", "Read" and "Unread", "Unarchive" and "Archive". The composer group keys, such as -455974043 and -1097570168, and the changed(...) key checks that decide when the remembered actions are rebuilt are not part of the rename and should be left alone. I'll keep the getValue() access and the ImageVector casts, so each member keeps the same lazy form on the IconBuilder side. Mixing up the two read icons is one mistake that would still compile. The old pairing was ReadIcon when unread and UnreadIcon when read, so the new one must be markReadIcon when unread and markUnreadIcon when read.

Unrelated renames are happening in nearby files at the same time. Flag becomes ChatAction in ChatActionsKt. The text length lookup in LambdaDispatcher goes through getLayoutInput().getText() instead of a chain of fields. None of this touches the panel's logic, but it all has to land together for the project to build.

A test should fix the icon chosen for each state. An on-device chat shows the device icon and any other chat shows the Mac icon. A pinned chat shows the unpin icon with "Unpin", and an unpinned one shows the pin icon with "Pin". An unread chat shows the mark-read icon with "Read", and a read chat shows the mark-unread icon with "Unread". Archive uses the same icon in both states while its label flips. Comparing these against the IconBuilder values directly catches a swapped branch.